Several Robolectric UI tests each carry their own reflective copy of the code that finds the app's other windows (popups, dropdown menus, dialogs, sheets) and collects their Compose semantics nodes. The copies have drifted apart in small ways. We want one shared way in the test utilities to read every window's nodes, optionally excluding the activity's own window, so the tests stay consistent and stay short.

In this saved-search list item test, popupNodes reaches WindowManagerGlobal by reflection, reads its private mViews list, drops the activity's decor view, and keeps each remaining view whose Compose root resolves, flattening the unmerged semantics tree. SearchTopBarTest holds the same body word for word. EditSearchPopupTest has a near copy that puts the activity's window first and keeps one list per window. ListJobsFromStartTest calls nodes(view) directly. PropertyCalculatorViewTest and AccessibilityScreenTest take a different route, getViewRootNames plus getRootView, and the accessibility file even exposes an internal windowNodes at file level that other code could depend on. That is four slightly different reflective hacks doing one job.

I'm adding windowRoots and windowNodes(except) to the shared testutil file next to nodes and texts. windowNodes returns one list per window because the edit-search test needs to tell windows apart, and the popup-style callers just flatten it. I'm standardising on mViews, so windows come back in the order they were added. Views without a Compose root stay silently skipped through runCatching. The EditSearchPopupTest copy forced the activity's window first, and mViews order probably already has it first, but that test's assertions still need a look. Once this is done, the composeRoot and View imports in this file are unused and should go. The existing popup assertions must still pass unchanged.